The topic tests only cover a reward paid with G币. The cash path is not covered: picking 现金支付 for a reward, getting the pay password wrong once, then retrying. Nothing checks that a cash reward still completes after a rejected password, that cash moves from the rewarder to the topic's author, or that the rewarder then shows up in the feed's rewarders list with the right sum. I want a test for that flow so regressions in the cash reward path and in recovering from a wrong password get caught. The existing G币 test should keep checking what it checks now.

Today the G币 reward test does the whole flow in one long method. It credits MOBILE_1's user with G币 and sets their pay password. It signs in, takes MOBILE_2's topic, and opens 打赏 from the feed. It waits for the "¥5" tag and taps it, then submit, then the row in the pay-way dialog starting with "G币支付". It types the password, waits for PaySuccessActivity, and checks the balance of "95" and a rewardNumber of 1. Finally it goes back to the group tab, opens the rewarders strip, and checks that the first row holds the user's name, "5元" and "X1". Everything in it is hardwired to the ¥5 amount, the G币 way and that user.

A cash test needs nearly the same steps with different inputs. The amount is "¥10" and the way is "现金支付". Funding uses WalletEndpoints.cashMovement instead of credit. In between it has its own password exchange. Copying the method would duplicate about fifty lines. Instead I split it into three helpers. payTheReward takes the topic, amount tag and pay-way prefix. It sets the pay password, signs in, chooses the amount and way, and returns the activity before any password entry. waitForPaySuccess waits for the next started activity and asserts that it is PaySuccessActivity. assertTheFirstRewarder takes the topic, the rewarder's mid and the expected sum text. The G币 test is rebuilt from these helpers, and its typePayPassword call and balance checks stay in the test body.

The password entry has to sit outside payTheReward because the two ways differ there. The G币 test types through typePayPassword. The cash test needs to tap the pay-password keypad directly, first with a wrong code and then the right one. WalletTest already has private waitForKeypad and tapKeypad helpers for that keypad. I move them up to AppTestCase as protected so TopicTest can use them without copying.

For the wrong-password step, I wait for the keypad and tap "654321". Then I wait for a dialog saying "密码错误" and press its R.id.cancel. I then wait for the keypad again before tapping "123456". This assumes that cancelling the error dialog brings the keypad back. That is how I expect the pay flow to recover, but it still needs confirming against the app. If the keypad does not return, waitForKeypad will time out, and that itself is a useful signal. Funding comes after the topic lookup and before signing in, and order should not matter there.

The cash test's assertions cover both sides of the transfer. It reads the wallet with WalletEndpoints.wallet and checks that MOBILE_1's user holds 90.0 in cash and MOBILE_2's user holds 10.0, within 0.001. The 10.0 assumes the author started with no cash and that no fee is taken, so a fee or a preexisting balance would break it. It then checks that the first rewarders row shows the rewarder's name, "10元" and "X1". The row-matching logic stays the same as before, but it is now parameterised, with the name coming from userById(mid).

Other tests in the suite are being reworked in the same spirit, such as a shared send-screen helper in the red-packet tests, but TopicTest does not depend on that. What the new test must pin down is recovery: one wrong password must not charge anyone or end the flow, and the retry must end in PaySuccessActivity with exactly one listed reward.